When the Jett Card screen is left, for example by tapping the action bar logo to go home, its card balance and recharge tab fragments stay in the activity's fragment manager. The tabs should belong to the Jett Card screen and go away with it, so stale tab fragments don't pile up or keep running.

JettCardFragment builds its MyPageru650JettCardAdapter from getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. So the pager's tab fragments, JettCardCardBalanceTabFragment and JettCardRechargeTabFragment, are registered with the activity and not with this fragment. When the user navigates away, the parent is replaced but the tabs stay behind in the activity manager. The fix is to pass getChildFragmentManager(). That ties the tabs' lifecycle to JettCardFragment, and it also removes the requireNonNull call and the Objects import. I'm not adding manual removal of the tab fragments on teardown, because that would only work around the wrong ownership.

The payment tab's request callbacks can still fire after teardown. PaymentJettCardTabFragment should cancel its calls in onDestroy rather than onStop, so a payment in flight is not cancelled just because the app goes to the background. Its GenericResponse failure callback also needs an isAdded() check, because it runs when a cancelled call reports the cancellation as a failure. A test should open the Jett Card screen, go home through action_bar_menu_logo, and assert that neither tab fragment type remains in the activity's support fragment manager.